The Quotes form code wraps expressions in redundant parentheses: around the date returned by `until.getDate()`, and doubled around the mandatory-field check on subject and product name. This makes simple lines harder to read. It should be tidied to match the other screens, with no change in behaviour.

In Quotes, the save path builds `str` from the form fields. Slot 8 takes the `until` date's time as a long, and the call is wrapped in an extra pair of parentheses. The validation that blocks saving when `str[0]` or `str[1]` is empty has two layers of grouping around an `||` whose operands are already plain method calls. None of these parentheses change evaluation order. Method invocation binds tighter than `||`, so the condition means the same thing, and the short-circuit behaviour is unchanged. The same cleanup is happening in Opportunities, AppointmentTable and the View* font lines, so this keeps the code consistent.

I am only stripping grouping, not restructuring anything. The alert text, the `Alert.FOREVER` timeout and the index that gets stored all stay as they are. There is no behaviour to test beyond checking that it compiles. A quick manual check that a blank subject or product name still raises the warning is enough.